RemoteFragment2 still inflates the old remote-screen layout, so it does not show the new preview panel design that the rest of the app now expects. The fragment should use the preview panel layout as its root view, with everything else behaving the same, so the remote screen looks consistent with the updated UI.

Right now RemoteFragment2 extends BaseFragment typed on FragmentRemoteBinding, and createBinding inflates FragmentRemoteBinding with the given inflater and container, not attaching to the parent. The screen I need to show is the preview panel layout, so both the generic type parameter and the inflate call have to switch to the preview panel's generated binding class, PreviewPanelBinding. I'm keeping the same inflate(inflater, container, false) form so the attach behaviour does not change. Changing the generic is what keeps typed access to binding fields correct across the class, instead of casting the returned ViewBinding.

The fragment's doc comment says it shows either the brand remote or the device list in contentContainer, so the new layout probably needs a view with that id, and any other view ids the fragment reads through the binding must exist there with compatible types. I still need to check every use of the binding in this class, and in other classes that reach it, against the preview panel layout. A test should inflate the fragment and confirm the view comes up without error and contentContainer receives its child.